Several fields in the game and its menu base class have vague names that say nothing about what they hold. The bee's sprite is just `sprite`, its sprite sheet is `splashImage`, the spider is `hazardSprite`, and the menu button images are `cornerImage`, `keyImage`, `extraImage` and `spareImage`. Readers of the game code and of the play tests have to trace the image loading to learn what each one is. The fields should be named for the thing they represent, so the code and tests read plainly. Behaviour must not change, and the existing play tests must keep passing.

Right now `GameMenuCanvas` declares `Sprite sprite` and `Image splashImage`. `FlowerBeeGame` loads `/ani_sprite_sheet1.png` into `splashImage`, positions `sprite` from that image's size, and gives `sprite` a collision rectangle of 13, 8, 42, 30. So both are clearly the bee. `hazardSprite` and `hazardImage` hold the spider. The cactus already has its own `cactusSprites`, so "hazard" is misleading. `cornerImage` is loaded from `/menu.png` and drawn bottom-right as the menu button. `keyImage` comes from `/right.png`. I'm renaming these to `beeSprite`, `beeImage`, `spiderSprite`, `spiderImage`, `menuButtonImage` and `rightImage`. `extraImage` and `spareImage` become `buttonImage` and `retryImage`. I should check their load paths to confirm those two names fit.

This is a pure rename with no change in logic. The obvious alternative is to keep the old fields and add comments. That leaves every use site as hard to read as before, so renaming is better. Most uses are direct field access, and the compiler will catch any I miss. The real risk is reflection. The test helper `Phone` looks up private fields by string, for example `Phone.sprite(game, "hazardSprite", 0)` and the name array in its setup that moves sprites offscreen. A missed string there compiles fine and only fails when the test runs. So I'll search for every string literal naming a renamed field, both in `Phone` and in the play tests.

In the play tests I'll switch `game.sprite` to `game.beeSprite`. That field is package-visible on the base class and gets read directly. I'll also change the `"hazardSprite"` lookups to `"spiderSprite"`. That covers the movement test, the spider-or-cactus game-over test, and the pause/resume tests that wait for the spider to fall. `Phone.onBee` reads the bee's position too and needs the same update. The menu's pointer handling checks touch bounds against `cornerImage.getWidth()`, so those checks follow the rename. Their bounds and comparisons stay exactly as they are.

The tests already pin down the behaviour I care about. The bee moves while a key is held and stops on release. Pointer presses move it left. A spider dropped onto the bee ends the game. The pause button still toggles pause. If all of them pass unchanged apart from the names, the rename has preserved behaviour. A stale reflective name would show up as a lookup failure, not as a silent pass, and that gives me some confidence nothing was missed.